The compose-related code in AlertDialogs, and in the top app bar, segmented control and option tile code alongside it, types modifiers and measure policies with opaque short names such as ua.q_2 and rb.z0_2. A reader cannot tell from these names what the values are. The declarations should instead use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, and refer to the Modifier companion by its real name. Behaviour and call arguments must stay exactly as they are. This is a readability change, so the composable code is easier to follow and review.

In AlertDialogs, SubscriptionCancellationDialog and TermsAlertDialog keep the tag modifier from io.sentry.compose.e_2.a in locals typed ua.q_2 and pass it to SharedComposablesKt.leoAlertDialog. TermsAlertDialog also builds a box node around the dialog. Its measure policy from c9.s_2.d(ua.b_2.a, false) sits in an rb.z0_2 local, and its materialized modifier comes from ua.a_2.c(startRestartGroup, ua.n_2.b). Nothing here is broken. The names simply hide that these are a Modifier, a MeasurePolicy and the Modifier companion. The other files use the same opaque forms, so the renaming has to be done consistently everywhere or the types won't line up.

I will retype the locals as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, and pass androidx.compose.ui.Modifier.Companion where ua.n_2.b was used. I am only changing declared types and that one reference. Call order, the flag ints 224688, 1797552 and 128, and the a0()/p(true) pairing stay untouched, and the comment about p(true) running only on the non-skip branch still holds. I am not rewriting these bodies as idiomatic Compose, which would mean restructuring the group and node calls. That is far riskier than a type-level rename.

The risks are at compile time and at casts. ua.a_2.c, leoAlertDialog and c9.s_2.d must accept and return the new types. Elsewhere, the Companion is still assigned to a ua.n_2 local, so that assignment needs checking. SegmentedControlLambda casts stored Objects to Modifier, and those casts must match the constructor that stored the values. A test should render both dialogs and confirm the sentry tags, box node and dismiss handling behave as before. It should also exercise every SegmentedControlLambda case so a ClassCastException would show up.